UserServiceImpl casts values that are already the right type: the result of getJSONArray is cast to com.alibaba.fastjson.JSONArray again. These redundant casts add noise and trigger compiler/IDE warnings. They should be cleaned up without changing behaviour.

Two places in UserServiceImpl cast a getJSONArray result to com.alibaba.fastjson.JSONArray. The first is where the users of a follow-up batch call are appended to ansRet's "users" array, which happens only when leftansRet's status is 1. The second is where userArray is read from the "content" field of the first user object, inside a try that rethrows as "获取用户信息异常". Assuming these are fastjson JSONObject calls, as the fully qualified names suggest, getJSONArray already returns that exact type, so the casts do nothing at runtime and only make the IDE flag them.

I'm dropping the casts rather than changing the declared types or wrapping the calls. The behaviour stays the same: a null or missing array still fails the same way, and in the second case it is still caught and rethrown. UserLVServiceImpl has the same kind of needless (Cookie[]) cast on toArray, so I'm cleaning that up as well. Existing tests should pass unchanged. A test that merges users across batches and reads a user's content array would confirm nothing shifted.